Only the put-fish form that needs an online draw, plus the query and modify flows, are covered by the form tests today. The other three publish screens have no tests: tou-lv without a draw, tou-lv with an online draw, and put-fish with an offline draw. Each posts to its own release endpoint with its own field names, so a broken picker mapping or a swapped field would go unnoticed. I want regression tests that fill in each of these forms and check the exact request body. They should also check that the put-fish form blocks submission when offline drawing is chosen but no drawing time is set.

PublishFormTest already drives forms through Robolectric. It uses the Ui helpers to click, pick and type, stubs endpoints with Backend.answer, and then looks for JSON fragments in Backend.requests. The existing tests cover the put-fish-with-lottery release at RELEASE, plus QUERY and MODIFY. The screens PublishTouLvOutDrawNumAty, PublishTouLvDrawNumAty and PublishPutOutDrawNumAty share much of the same layout, with ids such as tv_limit_long, tv_draw_way, et_normal_price and et_content. Each one, though, posts to a different endpoint. Those are releaseNoPutFishNoNeedLottery, releaseNoPutFishNeedLottery and releasePutFishNoNeedLottery, and they use different key names. Nothing checks these differences today, so they need their own tests.

I'll add one path constant per endpoint next to the existing ones and write one test per activity. I'll keep the existing pattern rather than mocking the network layer or checking view state. The request body is the contract with the backend, and the other tests already trust Backend.await and the substring checks. Each test resets HKDialog.instance to null first, as the nearby tests appear to do, so that a dialog left over from an earlier test doesn't swallow clicks.

For tou-lv without a draw, the key point is that the total count and the limit are separate inputs. I'll type 50 into et_position_sum_num and 20 into et_limit_num, then expect totalNumberOfFishing 50 and limitPeopleNum 20, so a mix-up between the two fields shows up. Picking index 1 on tv_draw_way should give offlineLotteryWay "2". The fishing date should be formatted with seconds, as 2099-01-01 08:00:00. The test also sets cb_return and expects isBackFish "N". I still need to check how that checkbox maps to isBackFish in the activity before I lock in that expectation. I'll use a date in 2099 so that no "time must be in the future" rule ever fires.

For tou-lv with an online draw, the fields differ: lotteryTime and lotteryWay rather than the offline names, plus a transposition block. Picking index 0 on tv_change_position_date should give transpositionTimeLength "30" with transpositionStatus "Y". The existing put-fish test expects "0"/"N" when no change is chosen, so this covers the other branch. I'll also check that type is "2", which probably marks tou-lv as opposed to put-fish.

The put-fish offline-draw test covers two cases. First I'll fill the fish count, pick a kind from the gv_content grid dialog, set the put time, the limit and offline draw way index 0, then submit with no drawing time. That should show the toast "请选择抽号时间" and send no request. Then I'll set tv_draw_num_date and the remaining fields, submit again, and expect offlineLotteryWay "1", offlineLotteryTime at 06:00:00, totalNumberOfFishing 50 and putFishNumber 100. This checks both the validation and that the offline time reaches the payload under the offline key.

Only the test file changes. If a helper like Ui.pickDateTime or Ui.row can't handle one of these screens, or an assertion fails on a real mapping error, that is a finding to look into, not something to work around in the test. Each assertTrue passes the full body as its message, so a failure shows exactly what was sent.